When a viewing section that still holds images is cleared, its first viewport does not properly drop its image collection before the cutlines are rebuilt. Stale images can then keep showing up in cutlines or stay referenced. The viewport should really end up with no collection. The model also exposes several settings getters that never return meaningful values, and they should go.

In the section teardown path, after focusLost and deprecatedNoop, the code checks hasImages() and calls updateCutlines((ImageCollection) null) on getViewportModel(0), then asks CutlineViewportManager to rebuildCutlines(). The intent is plainly to detach the collection from the viewport. But updateCutlines probably only refreshes cutline state and never clears the viewport's collection, so the rebuild may still see the old images. Calling setImageCollection(null) states that intent directly, and the rebuild that follows then works from an empty viewport. I keep the cast so the null picks the right overload. I still need to check that setImageCollection accepts null and that the model's listeners handle the cleared state without errors.

Separately, sliderDefault, gridSize, margin, updateDeferred, zoomModeFit and repaintNeeded are private fields that nothing in the lines I touch ever assigns. Their getters therefore always return 0 or false. I'll delete the fields and getters, after searching the project for callers of getSliderDefault, getGridSize, getMargin, isUpdateDeferred, isZoomModeFit and isRepaintNeeded, including any interface such as ViewSettings that might declare them. A test should clear a section that has images and assert that viewport 0 has no collection and that the rebuilt cutlines no longer refer to those images.